Nothing checks how a user leaves the chat opened for a camera-scanned task. The close icon in that chat's toolbar should ask for confirmation before leaving. While the question is open, the user should stay in the chat, and confirming should take them out of it. The system back action should leave the chat straight away, with no question. Without coverage, a later change to the toolbar, the dialog or back handling could silently drop the confirmation or trap the user. We want a regression test that holds both exit paths in place.

The scan chat tests currently drive the flow through the OCR result screen and check answers, usage limits and the paywall hand-off, for example after `solveAnotherTask`. None of them touches how the user exits the chat. The two exits behave differently by design: the toolbar close icon should raise a confirmation, and system back should not. That difference is exactly what gets lost in a refactor, so I want one test that pins both.

I don't need the OCR step here. I'll start with `startMainScreen` instead of `startMainActivity` and navigate straight to `R.id.navigate_to_scan_chat`. The argument is a `TaskInput.OpenAIInput` built with `InputSource.CAMERA`, because the confirmation belongs to camera tasks. Its prompt id comes from `GetMathPromptIdUseCaseImpl`. I also read the free limits into `limitsBefore` like the other tests do, probably so teardown can restore them after the answer consumes a request. Before acting I wait on `awaitAnswer`, so the exit doesn't race the answer still arriving.

The close icon is the toolbar's navigation button, which probably has no id of its own. So I reach the current fragment through the `NavHostFragment`'s `primaryNavigationFragment`, find its `R.id.toolbar`, and click the first `ImageButton` child. That is a little structural. The alternative is a content-description lookup, which would tie the test to a translatable string, and I think the structural route is the lesser coupling.

After the click I wait, with `idleUntil` and a bound of 5, for a fragment tagged "AlertDialogFragment" in the nav host's child fragment manager. Then I assert the destination is still `R.id.gptScanChatFragment`. That is the "asks first" half: the dialog shows and nothing has navigated yet. Next I click the dialog's positive button through its binding and wait until the destination changes. I only assert it is no longer the scan chat, not a particular screen. Where the user lands is a separate concern, and naming it would make the test fragile.

For the back half I navigate to the chat again with the same task and wait for the answer. Then I call `onBackPressedDispatcher.onBackPressed()` and wait the same way for the destination to leave the scan chat. If a dialog appeared instead, the destination would stay put and the wait would fail. So this also shows that back does not ask. Reusing one activity for both halves keeps the test short. It also means the second visit shows that a dismissed dialog left nothing behind that blocks a fresh chat.

The test needs imports for `ImageButton`, `Toolbar`, `NavHostFragment`, `AlertDialogFragment` and `startMainScreen`. Related chat presentation code elsewhere now launches view-model calls in `viewModelScope`, but this test doesn't depend on that detail. What the test must pin down is three things. The close click yields a dialog without navigating. A positive answer leaves the chat. Back leaves without any dialog.